On the birthday view screen, tapping the call button does nothing at all if the app has not been granted the phone-call permission. No prompt appears and no message is shown, so the user has no idea why the call never starts or how to fix it. Tapping call without the permission should ask the user for it. If they allow it, the call to the contact's number should go through right away, without a second tap.

Today handleTouch, when released with calluid 1, builds an ACTION_CALL intent for "tel:" plus phoneNumber and adds FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. It then starts the intent only if ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. There is no else branch, so on newer Android versions, where the permission has to be granted at runtime, the tap silently does nothing. I'll add an else that calls ActivityCompat.requestPermissions with ViewBirthday.this, not the application context, because the request has to come from an activity. I'll use request code 1.

Then I'll override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, build the same call intent from phoneNumber and start it. That way the user's original intent is carried out. A denial or an empty result, which can happen if the dialog is interrupted, just does nothing. The handler doesn't check requestCode. This is probably fine while the activity requests only this one permission, but it's worth keeping in mind. phoneNumber has to be a field that still holds the number when the callback runs, which I should confirm. The test should pin down that a tap without the permission launches the permission request for exactly CALL_PHONE, and that delivering a granted result starts an activity with data "tel:555123". After that, a later tap with the permission already granted should still place the call directly.